On the mobile verification screen, tapping "resend" sends a new OTP, but entering that code then fails. The resent code is tied to a fresh sign-up token, while verification still checks against the token the screen was opened with, which may already be expired. After a resend, the code the user receives should verify and move them on. The email/phone availability check also breaks when the email or phone contains characters such as "+" or "&". And each request starts its own network queue that is never shut down, so work can outlive the screen.

The resend flow in this activity is two steps. The first request returns a `result` object with a `token`. That value goes into a local `generatedToken` and is passed to `callSendSignUpOtpApi`, so the OTP is sent for that token. The `token` field is left alone, and the existing comment says so plainly: verification "still holds the value from the intent". `callSignUpApi` then checks the code the user types against the intent's token. So the code the user just received and the token it is checked against belong to different sign-up attempts. If the intent token has expired, which is likely the reason the user pressed resend at all, verification can never succeed.

The fix is to make the step-1 token the one used for verification from then on. I'll assign `generatedToken` to `token` right where it arrives, before calling `callSendSignUpOtpApi`. Passing it as an extra parameter into `callSignUpApi` would mean storing it somewhere anyway, because the verify tap comes later from a click handler. The field is already the single source for verification, so updating it keeps one path. I need to confirm that `token` is a `var` and not reassigned anywhere else. The comment in the resend branch and the KDoc on `callSignUpApi` both describe the old behaviour, so both get rewritten. One edge case: if step 1 returns an empty `token`, `optString` gives "", and that empty value would now replace the intent token. The send call already receives that same value today, so it probably fails visibly there. I'll leave that as it is and not add new handling.

The availability check builds its URL by dropping `email` and `phone` straight into the query string. An address with "+" arrives at the server as a space, and "&" splits the parameter. Wrapping both values in `Uri.encode` fixes that without restructuring the string template, and only needs the `android.net.Uri` import. The host comes from the intent's domain name and the path parts from the session and config, and they stay as they are.

Every call site currently does `Volley.newRequestQueue(this).add(...)`. Each call creates a new queue with its own dispatcher threads, and none of them is ever stopped. A response that arrives after the activity is destroyed still runs callbacks that touch views and window flags. I'll create one `RequestQueue` in `onCreate` as a lateinit field, route all four requests through it, and call `stop()` in `onDestroy` before `super.onDestroy()`. I considered a process-wide singleton queue, but then responses would still reach a dead activity unless every request were tagged and cancelled. A per-screen queue that stops on destroy matches the lifetime I want with less bookkeeping.

The queue is assigned in `onCreate` before `getDataFromBundle()` and `setListener()`. So no click can reach a request before it exists, and `onDestroy` won't hit an uninitialised lateinit in normal flow.

The resend test in the test class needs to open the activity with a stale intent token, such as "expired". It should tap `tv_sms_resend`, wait for the "Otp sent!" snackbar and keep its existing assertions. Then it should verify using the OTP the fake server issued for the step-1 token and wait until the next activity is started. That pins down that verification uses the token the code was sent for, not the intent's. Without the field update, the test would stall on the expired token.